The meter window only shows itself. Nothing feeds it the meter's readings, so the device name, power and SWR never change from outside the program. It should take readings line by line from standard input, in the form name;power;swr with the SWR left empty when there is none. A malformed line should leave the last good reading in place, so the display never shows garbage.

Today main only schedules show on the event thread with invokeLater and returns. The static fields NAME_device, P_in, cP and S_in hold the current reading, but nothing ever writes them from an outside source. I will have main wait for the window with invokeAndWait, then read standard input line by line until it ends. Each line goes to a small package-visible read method, so a test can call it directly without any stream or window. The method splits on ";" with limit -1, so a trailing empty SWR field survives and the line still counts as three fields. Anything that is not exactly three fields is ignored.

Both numbers are parsed before any field is assigned. A bad power or SWR throws before anything changes, so a partial update cannot happen. An empty SWR field sets S_in to null. cP is the rounded power. The test should pin down a good line, an empty SWR, and several bad lines that leave the previous reading intact. Those bad lines are a non-numeric power, a non-numeric SWR, two fields, and an empty line. Whether the display code copes with a null S_in, and whether it sees writes from this non-EDT thread, still needs a look.